Once a user finishes logging in, the drawer header does not show their nick. The profile data (nick, own page, about text and the rest) is only read later, after the user saves their own profile. The profile should be read as soon as the login finishes, so the drawer and the stored profile values are filled right away.

Today markLoginFinished only sets the "preferences_cache_finished_login" flag and, when ScheduleUtils.isSupported() is false, schedules JobTrueTime. Nothing there reads the profile. The only reload happens through UserDataCallback with kind 1, after the user's own data is saved. Rather than build a separate fetch, I reuse ForumRequests.loadUserData with a UserDataCallback of kind 0 and ProfileHtmlLoader.userCredentialKeys, passing the ActivityInit. The loader already stores whatever it reads, and a failed read is only logged, so a failure at login shouldn't block finishing. Its key list also needs "preferences_user_credentials_about", otherwise the about text is never stored.

The request is asynchronous, so ActivityHome is probably built before the nick arrives. ActivityHome should listen on the user credentials preferences and call updateHeader when "preferences_user_credentials_nickname" changes. A test should log in, tap the finish button, wait for the header nick to read "tesztelek", and check that "preferences_user_credentials_about" holds "Fórumozó.".